The member-list paging code uses misleading names. The value that marks where a page starts is called a page number in one place and a meeting id in another. The "more pages" flag is called isBroader. These names should say what the values mean, so that callers and listeners pass the right arguments and read them correctly.

UserListCallback keeps a pageNo and hands it to roomSession.handleMemberList together with has_next. On the receiving side, handleMemberList calls the same value currenMeetingId. It clears the selected ids only when that value is 0, and forwards it to onMemberListLoaded as begin. getOnlineUserList takes pageID and currenMeetingId and passes them to setMeetingPagingParams. By the comments and the use of begin, the value is really a start offset. The flag is has_next, yet it is named isBroader. The code works, but the names suggest page indexes and meeting ids. That invites passing the wrong thing.

I'm renaming only, with no change in behaviour. In the callback, pageNo becomes offset. In RoomHttpSession, currenMeetingId becomes offset and isBroader becomes hasNext, including in the onMemberListLoaded listener signature and the test listener. pageID becomes count. The positional order into setMeetingPagingParams stays the same. I should still check that method's parameter names to confirm that the third argument is the offset. Existing tests should still record begin:length:hasNext, and offset 0 should still clear the selected ids.